Several screens in the herbs app have a navigation drawer, and the code behind it is hard to follow because the names say the wrong thing. The method that every drawer item and the menu button call is named as if it only hides the drawer, but it toggles it: it opens the drawer when it is closed. The drawer view field has a two-letter name that says nothing. In the home screen, the GCM helper is named as if it unregisters the device, but it registers the id with the app server. I want these named for what they actually do, consistently across every drawer screen, with no change in behaviour.

In Home, `hideActive()` checks `mDrawerLayout.isDrawerOpen(ll)`. If the drawer is open, it closes it. Otherwise it opens it. The menu button depends on the opening half, and every drawer item (latest, gallery, collection, help, settings, register, about, share app) calls it before it navigates. `ll` is the `ScrollView` found by `R.id.left_drawer1`, and it is the view the drawer is opened and closed by. `unregisterGCM(ctx, regId)` is the worse case. `registerGCM` calls it when a stored id is not yet registered on the server. It starts an `AsyncTask` that sends the id to the app server and drops the GCM registration only if that fails. Its own Javadoc has to open with "Despite the name", and the comment on `registerGCM` also has to refer to it by the misleading name.

All three problems are names, not logic. "Hide" implies one direction, but the menu button needs both. "Unregister" describes only the failure path. `ll` is a field that every drawer screen declares in the same way. Renaming to `toggleDrawer`, `leftDrawer` and `registerOnServer` makes every call site read correctly, and the Javadoc no longer has to apologise for the name.

I thought about splitting the toggle into separate close and open methods, so drawer items would close explicitly and only the menu button would toggle. That would change behaviour, and I want this pass to be purely mechanical. The register branch calls the method twice on one path: once at the top of the branch and again before it starts `RegisterActivity`. Keeping the method a toggle keeps that path exactly as it behaves today. Whether two toggles in a row are right still needs its own look, separate from this rename. The GCM method works the same way. I only rename it. The `AsyncTask` body, the server-then-unregister ordering and the clearing of `mRegisterTask` all stay as they are.

The same field and method exist in SlidingGallery, ArticleDetail, CategoryListActivity and probably other drawer activities. Each one has to be renamed together with Home, so `toggleDrawer` and `leftDrawer` mean the same thing everywhere. Comments that mention the old name also need updating, for example the SlidingGallery note about why the drawer view is kept. In Home, the `registerGCM` Javadoc has to point at `registerOnServer`. The method's own Javadoc can drop "Despite the name" and simply describe the flow.

`unregisterGCM` is public, so I have to search the project for other callers before renaming it. A receiver or another activity might call it, and a missed caller would break compilation. The drawer method takes no `View` argument, so an XML `android:onClick` cannot point at it. Even so, I will grep the layouts and any reflective lookups for the old names. The `ll` field is package-private, so other classes in the package could touch it, and that needs checking too.

A test should confirm that behaviour has not changed. In each activity, calling the toggle with the drawer closed opens `left_drawer1`, and calling it with the drawer open closes it. Tapping a drawer item still closes the drawer and starts the same activity. `registerGCM` still goes to server registration only when `GCMRegistrar.isRegisteredOnServer` returns false and a registration id is already stored. Beyond that, the project building cleanly with no remaining references to the old names is the main check for a rename like this.